When the control config refreshes, the shared map of control codes is cleared and refilled in place. Any other thread reading it meanwhile can see codes as closed, or touch a map that is being changed. Readers should always see either the old complete set or the new one.

Today the subscriber that handles the control config response calls controlDataMap.clear() and then puts each ControlData from data.list into that same HashMap. Other code probably reads this map from other threads, likely the main thread, through the manager's lookups. The load is built on rx and Schedulers, so the update likely runs off the main thread. A reader in that window sees an empty or partial map, so a code that is really open reads as closed. A plain HashMap that is mutated while it is read can also misbehave.

I'd rather not add locks around every read. I'll build a fresh HashMap locally, fill it, and publish it in one assignment. I'll also mark the field volatile so readers see the finished map. Callers that read the field more than once in one operation should take a local copy, and those still need a look. The behaviour stays the same otherwise: an empty list still replaces the map with an empty one, and ControlChangedEvent is still posted after each error-free response. A test should load a list, then check that a concurrent reader never sees an empty map during a reload that replaces it.